The environmental event handlers in EnvironmentalEvents are full of explicit casts on block state property reads. Examples are `(Direction)` on facing values and `(int)` on a crop age. The property types already give these values their types, so the casts only add noise and hide what the code is doing. Remove them so the handlers read cleanly. Behaviour must stay exactly the same: rotation, torch replacement and crop reversion should work as they do now.

Right now every read through `m_61143_` on a `BlockStateProperties` constant is wrapped in a cast. Examples are the `f_61372_` facing check that skips UP and DOWN, the `f_61374_` horizontal facing that gets `m_122427_()` applied, the facing copied onto `Blocks.f_50140_`, and the `f_61409_` age read into an int. These properties are probably typed, so `m_61143_` should already return a `Direction` for the facing properties and an `Integer` for age. That makes the casts redundant. The `(int)` on age is an unboxing conversion that plain assignment to `int` does just as well. I'm dropping the casts rather than adding local helper methods or typed wrappers, because the compiler can already infer everything. The same cleanup is happening elsewhere in the project, such as a raw `EntityType` cast and a `Holder` instanceof dance, so this fits that sweep.

The edge cases are the ones the comments already describe. `f_61372_` is still tested before `f_61374_`, so a state carrying both goes through the first branch only. Vertical facings still get no rotation. The `try` around the age read stays as it is. The only real risk is that one of these properties isn't generically typed, in which case the file won't compile. I still need to check that before building. A test should confirm that rotating a horizontally-facing block yields the clockwise direction, that UP and DOWN facings are left alone, and that crop age reversion still reads the correct age.